The speech panel's camera-preview (mmrec) popup should follow the shared `IPopupWindow` contract that the input method's other popups use, in step with a new speech doutu keyword popup. Today its lifecycle is driven through loosely named calls: `show`, `isShowing`, `dismiss` and `destroy`. Those names would clash with, or be mistaken for, the contract's own `show(location, animation)`. The controller's behaviour, including when the popup opens, closes and is torn down, must stay exactly as it is.

Right now `SpeechPanelController` drives `CameraPreviewPopup` with `isShowing()`, `dismiss()`, a no-argument `show()` and `destroy()`. It first dismisses a visible popup when `RunConfig.isMMrecSpeechEnable()` is false. It dismisses again when `show` is false, and it returns early if the popup is already up. After `requestCameraPermission` returns true, it opens the popup only if the popup is not showing, mmrec is still enabled and `speechView` is non-null, and then it calls `switchToMMRecognize()`. On teardown it destroys the helper and nulls it. The helper is probably about to implement `IPopupWindow`, as the new doutu popup does. That interface has its own `show(int location, boolean animation)`. A bare `show()` and `isShowing()` next to it would read as the interface's methods when they are the helper's own lifecycle.

So I am renaming the controller-facing calls to `isPopupShowing`, `dismissPopup`, `open` and `release`. `isPopupShowing` matches the doutu popup's naming. I could overload `show` instead, but that keeps the ambiguity the contract introduces. The branch order and conditions stay untouched. The real work is in `CameraPreviewPopup` itself, and any other callers of the old names still need a look.

Tests should pin down the following:
- With mmrec disabled and the popup visible, `dismissPopup` runs and nothing opens.
- When `show` is false, it dismisses.
- A granted permission on a hidden popup calls `open` and then `switchToMMRecognize`.
- Teardown calls `release` and clears the field.